Several classes in the wifi consumer app refer to resources through imports like R$color, R$layout, R$dimen and R$id instead of the normal R.color style nested access. This is nonstandard and confusing. PauseCheckBox and its sibling views should use the conventional R references so the code reads and builds like ordinary Android source.

PauseCheckBox already imports com.google.android.apps.access.wifi.consumer.R, yet it also imports R$color and uses R$color.jetstream_family_wifi as the tint passed to UiUtilities.createTintedDrawable in init(). The dollar form is unclear. It names the nested color class by its binary name, which is not how Java source normally refers to nested classes, and a build could reject it. Since R is already imported, I can drop the R$color import and write R.color.jetstream_family_wifi. It resolves to the same resource, so the tinting should behave the same.

The same pattern shows up in SmallPauseView, both CameraPreview classes, the two client selector dialog fragments, FeedbackHelper, UiUtilities and WanQualityView, with R$layout, R$dimen and R$id as well as R$color. All of them need the same edit. I will search the project for any remaining "R$" imports or uses so none survive. No behavioral test is really needed; a clean compile is the main check, plus perhaps a look that the pause checkbox still shows the tinted checked icon.